The wallet card rows in app/feed/ui2 take their thumbnail size from a separate sizes local instead of the theme's Sizings. The thumbnail size should be available from the shared theme sizing set, so these rows follow the same theme as the rest of the UI.

Sizings holds the theme's dimensions, such as extraSmall, progressHeight, screenPadding and topPadding. Each one has a matching accessor function like spacing() or topPadding(). Nothing in Sizings describes a card row's thumbnail, so the wallet rows in app/feed/ui2 fall back on LocalSizes.current.thumbnail. That rows file is moving to ThemeLocals, where it will read ThemeLocals.sizes.current.imageSize(), so Sizings needs that value. I am adding an imageSize field defaulting to 40.dp, next to progressHeight, with a short comment saying it is for the wallet rows' thumbnail. I am also adding an imageSize() accessor, because every other field has one and the call site uses the function form.

Putting it in the data class with a default means existing Sizings constructions still compile. I have not checked that 40.dp matches the old LocalSizes thumbnail value; that needs a look. The rows file also needs its imports and the other API moves updated. A test should check that the default imageSize() returns 40.dp and that LabelText and Placeholder size themselves from it.